The accessibility delegate e_2 declares the return type of its b(View) override as DatabaseRepository, a repository class that has no place in accessibility code. It should return the accessibility node provider type, so that callers and superclass contracts get the right kind of object and type checks hold.

Right now e_2 imports repository.DatabaseRepository and uses it as the return type of b(View), the override of androidx.core.view.b_2. In mode 2 the method looks up a delegate for the view in the WeakHashMap held in f. The result of that lookup is probably used to get a node provider, so a repository type makes no sense here. Switching the import and the signature to AccessibilityNodeProviderCompat matches what the method actually produces. I'm not wrapping or casting inside the method, because the declared type itself is wrong.

The return type of an override has to fit the base method, so the declaration of b in b_2 probably needs the same fix, along with any other overrides and callers. I still need to check those. The other modes in the switch have to return this type too. A test should assert that b(view) returns an AccessibilityNodeProviderCompat, or null, in each mode, including when the map has no entry for the view.